TouchImageViewActivity still uses raw literals and awkward spellings: a fully qualified android.os.Environment reference in the storage check, and bare -1 values for layout sizes. These make the intent hard to read and inconsistent with the rest of the codebase, which is moving to named platform constants. Behaviour should stay exactly the same.

In the save path, the activity checks whether external storage is mounted. It calls Environment.getExternalStorageState() but compares the result against android.os.Environment.MEDIA_MOUNTED, written out in full. Environment is already used unqualified on the line above, so the qualifier adds nothing and reads as if it were a different class. When building the pager's TouchImageView instances, the layout params are given as new ViewGroup.LayoutParams(-1, -1). A reader has to remember that -1 means MATCH_PARENT.

I'm replacing these with the short Environment.MEDIA_MOUNTED and ViewGroup.LayoutParams.MATCH_PARENT. MATCH_PARENT is -1, so views still fill the pager. The mounted check compares the same constant. This matches the sweep elsewhere: "mounted" becomes MEDIA_MOUNTED, 29 becomes VERSION_CODES.Q, permission strings become Manifest.permission, and Integer.MIN_VALUE becomes Target.SIZE_ORIGINAL. Since nothing observable changes, a test only needs to confirm that images still fill the pager and that saving still picks the external or internal URI by storage state.